LiveMatchesWorker never really runs under test. HomeMatchesFragmentTest fakes its broadcast and notes that WorkManager runs no worker here, so no test proves the worker fires after MainActivity starts and puts the server's live count on the badge. That path needs real coverage, and the comment should point to where it lives.

HomeMatchesFragmentTest's liveBadgeCountsLiveMatchesAndListsOnlyThem fetches the server's live matches itself. It sends the BROADCAST_LIVE_MATCHES_AVAILABLE intent with those matches in its extras, standing in for LiveMatchesWorker. The comment explains this by saying WorkManager runs no worker under Robolectric. I want a real end-to-end check, so a new MainActivityStartTest sets up what Robolectric lacks. It sets the app's process name, because WorkManager only runs work in the app's own process, and it gives the network the internet and validated capabilities the workers' constraint needs. Then it waits for the badge to show the server's live count, and for the work to end SUCCEEDED, or FAILED when the server is failing.

The fragment test should keep faking the broadcast. Its job is the badge and list logic, and driving WorkManager there would duplicate the new test and slow it down. Only its comment changes: it now says the worker is exercised by MainActivityStartTest.